The dialog-result checks in the project panel's mail-settings flow compare against bare zeros. One zero is the wizard's return value, one is the option type passed to the confirm dialog, and one is the user's answer. A reader cannot tell which zero means what, and a future change to any of these values could silently break the "receive mail now?" prompt. The checks should say what they mean without changing behaviour.

In the mail-settings method, the code shows `MailSettingsWizardDialogController`. It then asks `LocalizedOptionPane.showConfirmDialog` whether to start receiving, and only calls `receiveMail()` on the project mail panel when both results are 0. The same literal covers three different things: the dialog controller's accept result, the Swing option type passed as the third argument, and the yes answer. That mix is the whole problem. Nothing is broken today, but the line reads as magic numbers and ties the logic to the current values of unrelated constants.

I'll replace each zero with the constant it stands for. The wizard check becomes `DialogController.OK`. The confirm call gets `JOptionPane.YES_NO_OPTION` as its type and is compared against `JOptionPane.YES_OPTION`. This needs the imports for `DialogController` and `JOptionPane`. The condition must keep the same short-circuit order, so `startRecieve` is still checked before the prompt appears. Behaviour only stays the same if `DialogController.OK` is 0, and I still need to confirm that. Other classes, such as `PartnersPanelController` and `PartnerUtils`, have the same pattern and get the same treatment for consistency. A test should confirm that accepting the wizard and answering yes triggers receiving. It should also confirm that cancelling or answering no does not trigger it.